Several static fields on MainGameScreen have placeholder names (spareCounter, spareFlag, spareIntA, spareIntB) even though each has a clear job. This hides what they do from anyone reading the menu, startup or test code. They should be renamed to say what they hold, with behaviour left as it is.

Reading the uses, spareCounter holds the chosen language. It is set at startup from Engine.readSpareCounter, which returns the only language or -1 when the player must choose. MenuScreen checks it for a negative value to open menu 22, stores the picked value in case 50, and passes it to selectLanguage. spareFlag is a debug toggle that makes every mission grid cell selectable and skips the totalCount threshold check, so it means "all missions open". spareIntA and spareIntB are debug key masks OR'd into keysPressed and keysHeld. I'll rename them languageIndex, allMissionsOpen, debugKeysPressed and debugKeysHeld, rename readSpareCounter to readLanguageIndex, and drop the unused local spareIndex.

This is a rename only, so every reference has to move together: AppInfo, Engine, MenuScreen, MainGameScreen and MenuTest. The language test should still set the index to -1, expect the language menu, tap "Deutsch", and then find languageIndex equal to 1 and menu 16 open.